Saving global preferences is broken in two ways. The partial-result preference is never saved, because only the runtime-metrics key and an unrelated key are accepted. Values the caller stores as non-strings, such as Booleans, are written incorrectly instead of as their text form. Both should save properly.

Right now the save routine loops over the keys in `props`. For each key that passes `validateKey`, it writes `props.getProperty(key)` into the store. `getProperty` only returns values that are actually Strings and gives null for anything else. So a Boolean or Integer the caller put into the Properties never reaches the store as its text, even though the comment says every accepted value is written as a string. I'll read the raw object with `props.get(key)` and pass it through `String.valueOf`, so any type becomes its text form. One edge case is a missing value: `String.valueOf` on null yields the literal "null". I'd expect the key to come from the property set itself, but that still needs a check.

`validateKey` accepts exactly `WAPC_SHOW_RUNTIME_METRICS` and `WORKLOAD_GEN_TEXT`, matched exactly and case-sensitively. The partial-result setting is therefore skipped. I'll swap the second name for `WAPC_PARTIAL_RESULT` and keep the exact-match rule. Callers that still pass `WORKLOAD_GEN_TEXT` probably need checking, because after this they will be silently skipped. A test should save a Boolean value under each accepted key and confirm the store holds "true" or "false". It should also confirm that any other key is not written.